The weight scale manager builds a new instance on every call, even when one already exists, because the construction sits outside the null check. A control-point fragment that would overrun the announced length leaves the partial message in place, so the next packet cannot begin a new message. Both should be fixed.

In the singleton getter, the double-checked block tests instance == null, and only the log line sits inside that check. The assignment of a new WechatWeightScaleManager comes after it, so every call replaces the instance. Each call then probably starts another manager and leaves the old one running. The fix is to move the construction inside the null check. StepManager, WechatLightManager and WechatTrackerManager have the same mistake and need the same fix.

In normalizeCtrlPointData, when mRecvDataLen < mRecvOffset + len, the method returns NORMALIZE_ERROR but keeps the receive state. The next packet is then treated as another fragment of the broken message. I'll call resetRecv() in that branch so the next packet is read as a new header, in the same way other paths hand the state to resetRecv. A test should feed a 20-byte first fragment that announces 44 bytes and expect NORMALIZING. A 30-byte overrunning fragment should then give NORMALIZE_ERROR, and a fresh 4-byte message should give NORMALIZE_FINISH.